The camera test class has two near-identical Bluetooth setup tests. One covers the plain happy path with an ASCII network named "home". The other covers a non-ASCII network name and checks that the camera notifies the app only once. They repeat the same sign-in, advertising and setup steps, so the suite is longer and slower than it needs to be. I want a single Bluetooth happy-path test that uses a non-ASCII network name and still checks both the prefilled Wi-Fi name and the one-time notification. No coverage should be lost.

Today bluetoothSetupAddsTheCamera signs in as 5550001001, puts "home" on the air and on Wi-Fi, and advertises the camera without keeping the returned counter. It asserts that etWifiName on ConnectWifiActivity is prefilled with "home", enters a password, goes on to BluetoothConfigNetworkActivity, and finishes setup. A separate test, bluetoothCarriesANonAsciiNameAndAnswersTheCamera, signs in as 5550001003, uses "我的家", keeps the AtomicInteger from advertise, and runs the same flow. Then it sleeps 2500 ms and asserts that the camera notified exactly once. It never checks the prefilled name.

I am merging them into the first test. Using "我的家" keeps the non-ASCII coverage. The name assertion becomes stronger, because it now confirms that a non-ASCII SSID is carried into etWifiName unchanged. The camera only finds the network by its exact name, so finishSetup succeeding already checks that the name reached the camera intact. The existing comments about that and about the single notification move along with the steps. After that I delete the second test.

The merged test must pin down three things: the prefilled Wi-Fi name equals "我的家", setup completes, and notified is 1 after the wait. I keep the 2500 ms sleep as it is, because it gives a repeated notification time to show up. Dropping the second test also frees user 5550001003 and did "10003". Nothing else should depend on them, though I would check before relying on that.